Some widget click tests skip the tap. They call the widget's onReceive directly with a hand-built Intent, such as the quick-start entry under "data", so they never check that a tap on the rendered cell really delivers that Intent. Tests should tap the placed view like a user and assert the activity that opens.

Right now the grid quick-start test renders the widget, waits for the item name, then calls home.widget.onReceive with an Intent it builds itself. That Intent puts QuickStartRepository.query("7").get(0) under "data" and targets R.id.cell_parent_layout. So the test repeats what the list adapter should put into the fill-in Intent. If the adapter stops attaching the entry, or the click wiring on cell_parent_layout breaks, the test still passes. The other tests have the same gap: the system-panel test calls onReceive with an empty Intent for storage_layout, and the placeholder tests click a View they saved from an earlier await or refresh.

I want a shared tap on the HomeScreen helper that clicks the shown view by id. For list cells it should fire the collection's pending-intent template together with the item's fill-in Intent. That is better than a helper that wraps onReceive, which would still skip the real click path. With that in place, the Intent and QuickStartRepository imports go unused and come out. The test should still show that tapping the Wi-Fi cell starts Settings.ACTION_WIFI_SETTINGS. Other tests, like the WeChat 2x2 pay-code box and the usage-stats app slot, can then use the same tap.